The OCA shipping screen, where the customer enters or confirms a delivery address on a map before an OCA rate request, is hard to maintain. Its map, location, permission, snackbar, toast and rate-request calls go through short, unclear type and method names that say nothing about what they do. The animated zoom is even assembled by hand at a low level. I want this screen written against the standard, publicly documented Maps, location and AndroidX APIs and the app's own named helpers. Behaviour must stay exactly the same: same messages, permission prompts, marker, camera movement and rate request.

Right now OrderShippingOcaActivity implements an interface called d_2 whose callback is a(b_2). It keeps the map as b_2, the fragment as f_2, the marker as c.e.a.a.i.b.d_2 and the location client as c.e.a.a.h.a_2. Fragment setup goes through rb(), then p and F, then a(...) calls. Permission checks use b.i.b.a_2.a and b.i.a.b_2.a. The snackbar is configured through a, c and f. Toasts come from e_2.a, e_2.b and e_2.d, and the OCA rate request is N.a(this).a(...).a(callback). Every one of these does something ordinary, but nothing in the code says what. You can only recover the meaning from context.

The worst spot is the animated zoom in updateShippingMarker. Rather than asking a factory for a zoom update, it casts N.j() to j_2. It writes the float 17.0 into a Parcel, sends transaction code 4, and reads a strong binder out of the reply. Then it recycles the reply, wraps the binder in c.e.a.a.i.a_2, and rethrows any RemoteException as the unchecked g_2. That is CameraUpdateFactory.zoomTo(17) done by hand, and it depends on an internal transaction number. I'll replace it with the factory call and drop the Parcel and RemoteException imports. The sequence around it stays as it is: moveCamera to newLatLngZoom on the marker at 18, then animateCamera to 17 over 2000 ms with a null callback.

The rest is a one-to-one mapping onto the named APIs. The activity implements OnMapReadyCallback and does its work in onMapReady. Map toolbar and zoom controls are both disabled, as they are now. Fragments use getSupportFragmentManager, beginTransaction, add, commit and getMapAsync. Permissions go through ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, still with request code 1001. The last location comes from LocationServices.getFusedLocationProviderClient and getLastLocation().addOnSuccessListener. The marker keeps a 0.5/0.5 anchor, the bitmap icon and the title "Punto de entrega". I could add thin wrappers around the current helpers and keep their names, but that keeps the unclear layer alive. Calling the public APIs directly is what any Android reader expects.

Toasts need care, because e_2 has several variants and the choice carries meaning. Everywhere in this file, e_2.b becomes ToastHelper.info, e_2.a becomes ToastHelper.error, and e_2.d with its extra boolean becomes ToastHelper.warning. Each message keeps the same variant and duration it has today. The rate call becomes AppHelper.api(this).getServiceOcaRate(...).enqueue(...) with the same seven arguments and the same OcaRateCallback. I still need to confirm that getServiceOcaRate's parameter order matches what the current a(...) expects. The ProgressDialog handling is left alone.

The delivery, pickup and contact activities use the same unclear map types and fragment setup, so they move to the same APIs together. That keeps the shared listeners consistent, including OcaLocationCallback, RequestOcaLocationPermissionListener and PickupInfoViewFactory. Those listeners probably implement the old callback interfaces as well, so they need a look. OcaLocationCallback in particular has to be an OnSuccessListener for a Location. It's also worth checking how it handles a null last location, since getLastLocation can produce one.

A test should confirm the visible behaviour is unchanged. After onMapReady with a set location, there is exactly one marker, titled "Punto de entrega", and the camera settles at zoom 17. Calling updateShippingMarker again removes the previous marker. Each empty-field case shows the same text as before. Granting permission triggers a last-location fetch, and a denial does nothing further. A submitted cart with valid dimensions issues one rate request with the expected weight, volume and postal codes.